The shared JSON helpers in midas.base.http are very hard to read or maintain. They call into classes and methods with unclear names (g_2.m, g_2.o, n_2.B, a_2.b, l_2.b and similar) rather than the kotlinx.serialization JSON API and the Kotlin standard library that the code actually relies on. I want these helpers written against the normal, readable library calls, with the wallet and chain code that uses them updated to match. Every helper should keep its current behaviour, including defaults, fallbacks and error messages, because many callers rely on it.

Right now every helper in this file goes through opaque calls. parseArray and parseObject pass the parsed element to g_2.m and g_2.n. The typed getters (getBoolean, getInt, getLong, getDouble, getString) first turn the value into a primitive through g_2.o and then read it with another g_2 method. If that gives nothing, getInt, getLong and getDouble fall back to n_2 helpers applied to getString(key), and finally to the silent default. From context I can tell roughly what each call does: the casts match jsonArray, jsonObject and jsonPrimitive, and the n_2 calls match isBlank, toIntOrNull, toLongOrNull and toDoubleOrNull. But nobody can check that by reading the file, and that is the real problem.

My plan is a direct one-to-one replacement with kotlinx.serialization.json extension properties and stdlib string functions. I don't want to restructure anything. I could fold the getters into one generic helper, and the repeated pattern of reading a primitive, then falling back to the string, then to the default invites that. But that would change call sites and risk changing how fallbacks are ordered. Keeping each function's shape means any difference in behaviour can only come from a wrong mapping, and that is easy to review.

The mappings that need the most care are these. getString has to treat JSON null as missing. jsonPrimitive on JsonNull gives a primitive whose contentOrNull is null, so blank and null both still return defaultValue. getFirstNonBlankString checks contentOrNull first and then the content for blankness, so it skips nulls and blanks in the same way. intOrNull and longOrNull also parse quoted numbers. The getString fallback therefore mostly matters for values that only parse after getString's default handling, and I keep it anyway. A non-primitive value makes jsonPrimitive throw. The typed getters don't catch that today, and I'm not changing it. getJsonArray and getJsonObject keep runCatching and still fall back to parsing the string value. parseElement still wraps any failure in an Exception whose message is the raw input.

For withJsonDefaults I'm using Json(builderAction = JsonSettings). That relies on the default base instance, which is my reading of the current call with its null argument and mask of 1, so the receiver probably isn't used as the base today either. mapToJsonObject becomes Json.Default.withJsonDefaults(), a serializer looked up from serializersModule for typeOf<Map<String, String>>(), and encodeToJsonElement(...).jsonObject. Values are still stringified first.

Other code has to move in step. decodeBytes now comes from hex, and I need to confirm that package provides the same String extension. Callers such as XTZChannel and EosChainService swap their own opaque JSON calls for JsonPrimitive, jsonPrimitive.content, jsonArray, jsonObject and longOrNull. XTZChannel's private Json builder gets named settings, and its fromInt import moves to midas.math. The DynamicLinkHelper code gets the same treatment with the Firebase and Rx APIs. I still need to check the remaining callers for leftover references.

Tests should pin down the behaviour I'm claiming stays the same. getInt, getLong and getDouble should return the right value for numeric, quoted, missing and null input, and fall back to silent. getBoolean should handle a JSON true, the string "true", and a missing key. getString should return the default for blank and for JSON null. getFirstNonBlankString should skip null and blank entries. mapToJsonObject should turn 5 into "5". getJsonArray should work both on a real array and on a string holding JSON. A failed parseElement should throw with the input as its message.